Code that reads a document's path reaches straight into the `path` field of `BaseDocumentFile`. It does this in the document list updater, which removes favourites and recents and saves category path lists, and in several sibling tasks and actions. That ties every caller to how `BaseDocumentFile` stores its path, so the class can't hide or change that storage without breaking these call sites. Path reads should instead go through the class's public accessor `getPath()`. Behaviour must not change: null paths still become empty strings, and every list keeps one entry per file.

Right now `DocumentListUpdater` builds six path lists, three in each of two branches. For each `BaseDocumentFile` in `files`, `files2`, `documents` or `documents2`, it reads the `path` field directly, replaces null with "", and adds the result to a new `ArrayList` sized with `collectionSizeOrDefault(..., 10)`. Those lists go to the view model for favourites, recents and the document-category save, and each call gets its own list. The direct field access is what needs to go, so that `BaseDocumentFile` can own its representation. Sibling classes such as `ApkFragmentTask`, `DocumentFileUpdater`, `ArchiveListAction` and `DocumentRefreshTask` do the same thing and need the same treatment at the same time.

I'm switching each `.path` read to `getPath()` and leaving the rest alone. One alternative the code hints at is a shared helper that maps files to non-null paths, since the same loop appears six times here and many more times elsewhere. That is a bigger refactor and harder to check for identical behaviour, so I'm keeping this step mechanical. Another alternative is to keep the field public and just add the getter. That would leave the coupling in place, and the point is to move every reader onto the accessor. Once all readers use it, the field can probably be narrowed. Whether anything still reads `path` directly needs a project-wide search before that.

The null-to-"" fallback has to survive unchanged, because callers rely on the path lists lining up one to one with the item lists. I assume `getPath()` returns the same value the field held. That needs a check in `BaseDocumentFile`, since a getter that normalised or computed the path would quietly change what gets saved or deleted. In `ApkFragmentTask`, `getPath()` is called twice in the ternary. That is fine only if the getter has no side effects and returns a stable value.

A test should pass a list that mixes files with real paths and files with null paths through each branch. It should then assert that deleteFav, deleteRecent and the category save each receive a list of the same length, in the same order, with "" where the path was null.